In the "My Video" list, pulling to refresh while a page is still loading can leave the list wrong. The old page's reply may arrive after the list has been cleared and get appended to the fresh list. A failed old request may also stop further paging. After a refresh, only replies to requests made after that refresh should affect the list.

Right now getDataFromHttp clears mVideoinfos, resets mLastOrder and restarts loading. But a page request that is already in flight keeps its callbacks. When its onResponse runs, it appends data that belongs to the previous list and was fetched with the old cursor. When its onError runs, it calls setNoMore(true) on the refreshed list. There is a second problem: mIsLoadFinish is still false while that old request is pending. Loading sets it to false and returns early when a load is already running, so the refresh's own first page is probably blocked until the stale reply clears the flag.

I'll add a request sequence counter, mRequestSeq, and increment it on every refresh. Each load captures the current value before it sends the request. Both callbacks return straight away if the captured value no longer matches. Refresh also forces mIsLoadFinish back to true so the new load can start. I prefer this to trying to cancel the HTTP call, since I'm not sure the client library supports cancelling, and the counter is cheap. While I'm in onError, I'll move updateUIState inside the mRecyclerView null check so it matches the surrounding calls.

A test should refresh while a page request is pending, then deliver that old success or failure. The list should stay as the new request left it, and setNoMore should not be triggered.